Double-tapping an auto-toggling button runs its action twice. The button is only blocked while its click handler runs, so a second tap arriving just after counts as a new click. A quick double-tap should count as a single press.

Right now performClick disables the button, calls super.performClick, and then calls setEnabled(true) straight away. The lock only lasts for the synchronous part of the handler. A second tap arrives a few hundred milliseconds later, after performClick has returned, so it finds the button enabled again and fires the handler a second time. This can open duplicate dialogs or start the same work twice.

I want to keep the button disabled for a short window after the click, and the double-tap timeout from ViewConfiguration is the natural length for that window. A hand-picked constant would be more arbitrary. I will post the re-enable with postDelayed and leave ret returned at once. The existing promise still holds: the button is re-enabled afterwards even if the handler disabled it, only now the re-enable comes later. One open question is a handler that deliberately disables the button and expects it to stay that way. That was already being overridden before this change, but callers probably need a look. A test should check that a second performClick inside the timeout does nothing and that the button is enabled again once the timeout has passed.